The refresh runnable in ReceiverStateRunnable2 updates the episode's status indicator through a static helper on Podcast3895_Episode, passing the episode in as an argument. The status should be set through a direct call on the episode itself, so the runnable is easier to read and follows the same calling convention as related code.

Today run() picks a status. PLAYING or PAUSED comes from audioService. When the player is idle or absent, the cacheService state for getCurrentUri() is used instead. Each branch hands the result to Podcast3895_Episode.applyCacheStatus(receiver.episode, ...). That static entry point, taking the instance as a parameter, is an awkward indirection. Most other refresh runnables in the project are moving to instance calls on the episode in the same way. I'll call receiver.episode.showStatus(...) in all four branches. I won't touch the branch structure, the null checks, the getCurrentUri() lookup or the final updateMenuVisibility() call.

The episode class probably needs to expose showStatus with visibility this runnable can reach. I also need to check whether applyCacheStatus has other callers before retiring it. Behavior should not change. A test should pin down four things: playing wins over cache state, paused comes next, the cache state is used when neither holds, and with no services bound no status is set but the menu still refreshes.